SettingUpgradeListener still casts `target` to `UpgradeCheckerManager2.SettingsChecker` inside the analytics calls, even where `target` is already smart-cast. This produces "no cast needed" warnings and clutter. The cleanup should keep the "update_show" and "update_click" events exactly as they are.

In the show handler, a standalone `target as UpgradeCheckerManager2.SettingsChecker` statement already runs before the log call, and the comment there says `target` is smart-cast after it. The `Analytics.logEvent("update_show", ...)` string template then casts `target` again before reading `manager.updateType`. The click handler's "update_click" log uses the same inline cast. The compiler flags these as redundant, and they hide the fact that the type is already settled. I'll drop the inline casts and read `target.manager.updateType` directly. This matches the same cleanup going into the calendar renderers and `DistanceWidgetBuilder`.

The risk is in the click handler. The smart cast only holds if an earlier cast or `is` check in that same function narrows `target`. I still need to confirm that one is there. If the code still compiles, the event names and the "setting_" prefixes are unchanged, so behaviour doesn't change. A test only needs to confirm that both events still log "setting_" plus the update type.